The second step of the mock-city flow in settings still uses the old core framework event bus and route-parameter helpers. The sibling screens in this flow are moving to the framework's RxEventBus and BundleBuilder, so this fragment is now the odd one out. It should launch with its arguments intact, whether it is editing an existing mock or creating a new one. Its refresh events must reach the first step, and configs created on the next page must still be appended to its list. Without this, the mock flow breaks.

This fragment has two static entry points. startEdit and startNew each build an argument Bundle through RouteParams.create() and build(). startEdit also puts the original MockConfigBean in as a Serializable. Both then start the fragment through CysStackHostActivity. When a config is chosen, the fragment clears the weather cache where needed and posts a WeatherResults.RefreshEvent through EventBus.getDefault(). In that event, a null config and null weather tell the receiver to drop the mock. In its view setup the fragment registers for WeatherResults.Items so that configs made on the next page are appended through adapter.append. It unregisters with EventBus.unregister(this) in onDestroyView.

The core framework now exposes RxEventBus and BundleBuilder. The first-step fragment, AddCityActivity, the mock settings fragment and the personal-info model are all moving to them, so this file needs to follow. There is a subtler reason as well. This fragment posts through EventBus.getDefault(), but the first step subscribes through EventBus.getInstance(). I am not sure those two always resolve to the same bus. Once both sides go through RxEventBus.getInstance(), the RefreshEvent posted here is posted to the instance the first step subscribes on.

I am doing a straight substitution and leaving the code's flow alone. RouteParams.create() becomes BundleBuilder.create(), and build() becomes getBundle(), which is what the first step already uses to get a plain Bundle. The getDefault().post and getDefault().register calls become RxEventBus.getInstance().post and register. The static unregister call stays static on RxEventBus, the same form the first step uses. I could have wrapped the old names in a local shim, but that would keep two event-bus spellings alive in one flow, which is the inconsistency I want gone. The adapter call changes from append to addAll. That is probably the list-adding method the adapter's base class offers, and I still need to check that it accepts the list returned by Items.getItems().

A few details need care. BundleBuilder must support putInt, putString and putSerializable with the same key semantics, or startEdit will lose the original config. The fragment would then treat an edit as a new entry, because the edit flag in RefreshEvent is computed as null != originalConfig. appendConfig is declared to throw Exception, and the first step's onRefreshEvent does too. So RxEventBus's listener type has to allow checked exceptions, as it probably already does given the first step's usage. appendConfig already returns early on a null entity, and that guard stays.

Unregistration in onDestroyView is important. The fragment registers in view setup, so unregistering before super.onDestroyView keeps Items events from touching an adapter whose view is gone. A fragment returning from the back stack then registers again cleanly rather than twice. I will not move registration into onCreate or onDestroy the way the first step does, because here the listener writes into view-bound state.

A test should start the flow through both startEdit and startNew and check that the arguments arrive in the fragment, including the serialized original config. It should choose "no config" and confirm the first step receives a RefreshEvent with the edit flag set correctly and null payloads. It should post an Items event and see the list grow by exactly those items. Finally, it should check that after onDestroyView an Items event no longer reaches the adapter.